In the object info views for participations, responsible-for documents, relations and documents, asking for the complete list does not work once a limited list has been loaded. The cached, truncated result is served again along with its cached result size. A request for all results should return the full set, not the earlier limited one, so users can actually see everything.

In loadParticipates, loadResponsibleForDoc, loadRelations and loadDocuments, each method first looks up its per-content cache by contentID. When an entry exists and refreshCache is false, it takes resultSize from the matching result-size cache and probably reuses the cached result. The check ignores limitResults. So a list that was fetched with a limit, and then cached, is reused when the caller asks for the unlimited list. The "show all" request gets the same truncated data back. The fix is to use the cache only when limitResults is true. An unlimited request then falls through to a fresh load, the same way refreshCache does.

I considered keeping a separate cache for unlimited results. That adds state in four places, and full loads are probably rare, so bypassing the cache is simpler. I still need to check the load branch after this check. It may write the full result back into these caches, and a later limited request would then be served the full list, which is probably acceptable. The same condition has to change in all four methods so they behave alike. A test should load a limited result and then request an unlimited one for the same contentID. It should assert that the full set is returned and that resultSize reflects the fresh load, not the cached size. It should also confirm that a repeated limited request still hits the cache.